The live video audience screen shows only a static title today. An audience member gets no way to watch the live campaign. The screen should load the campaign that is live now and join its video as audience. It should show the running timer, the viewer and chat counts, and the campaign's products, so viewers can take part in the live sale.

Right now BlynkAudienceLiveVideoActivity's onCreate sets its content to a bare TextView holding the live_video_title string, and that is all. The real screen has a lot in it: loading the live campaign, joining the Agora channel as audience, a timer, counts polled from the server, and a product sheet. All of that state belongs to a view lifecycle. I'd rather keep it in BlynkAudienceLiveVideoFragment and let the activity only host it than pile it into the activity. With the fragment, coroutines can run on viewLifecycleOwner, and bottom sheets can go through the same fragment manager.

The activity adds the fragment into android.R.id.content. I use commitNow so the views exist as soon as setup() returns, which tests depend on. The add is guarded by savedInstanceState == null. Without that guard a recreated activity would stack a second fragment on top of the one the fragment manager restores. A test should open the activity and find exactly one fragment. It should also check that the fragment joins the channel as audience and that the counts and timer follow the server and the clock.